The app's backend API interface is declared with annotations and types whose names are unclear (`anw`, `aoe`, `ana<ajl>`, `ajj` and so on). It is hard to read or maintain, and it no longer matches the callers, which are moving to standard Retrofit calls, callbacks and OkHttp request and response bodies. Every endpoint should be declared with readable, standard types and annotations, keeping its HTTP verb, path and parameter style. Property owners also need a way to extend a property listing, sent as a multipart form like the other property actions.

Right now every endpoint in WebServiceInterface returns `ana<ajl>` and carries annotations like `@anw(a = "...")`, `@aoe(a = "...")` and `@ans(a = "...")`, with parameters tagged `@aok`, `@anr`, `@aoh`, `@aoi` and `@aoj`. These names don't say what they do. I can only work out what they mean from how they are used. `anw` sits on the read-only lookups, `aoe` on the form and login submissions, and `ans` only on delete-property. `aob` always sits right above `aoe` on methods taking `Map<String, ajj>` parts. The callers I'm updating already call `enqueue`, `isSuccessful()` and `code()` on Retrofit's `Call`, `Callback` and `Response` over `ResponseBody`, and they build parts with `RequestBody.create`. So the interface's types have to match theirs, or none of it compiles.

The fix is a one-to-one translation. `anw` becomes GET, `aoe` becomes POST and `ans` becomes DELETE. `aob` becomes Multipart and `aoh` becomes PartMap. `anr` becomes Body, `aok` becomes QueryMap, `aoi` becomes Path and `aoj` becomes Query. `ana<ajl>` becomes `Call<ResponseBody>`, and `ajj` becomes `RequestBody`. I'm deliberately not redesigning anything along the way. I considered typed response models or converting the `@Body Map` endpoints to form fields, but every caller parses the raw body into JSONObject itself. Changing the wire format would also mean checking every backend endpoint. Keeping `ResponseBody` and the same parameter styles means the request bytes stay what they were.

The one real addition is an endpoint for extending a property listing. It goes next to `activeExpiredProperty`, since both change a listing's lifecycle. It's a multipart POST taking a `PartMap` of `RequestBody`, matching listProperty, claimProperty and the other property actions that send parts. The backend probably expects form-data for this like its siblings do, but I should confirm the field names with whoever calls it.

There are some edge cases to watch. `get-online-user-status` is a POST despite its name, and it has to stay a POST with a JSON body rather than be "corrected" to GET. `delete-property` sends its parameters as a query map on a DELETE, and that must be preserved. `propertyDetail` mixes a path segment `id` with an `agent_id` query. Retrofit drops a null query value but rejects a null path value, so callers passing an empty or null property id should still get a look. Several `@Body` parameters use a raw `Map`. That only works if the Retrofit instance from ApiFactory has a JSON converter registered, probably Gson, which I need to verify. QueryMap also rejects null values, so any caller that puts a possibly null preference value into a query map could now fail at call time.

Beyond this file, every activity that calls the interface needs its imports and callback signatures moved to the retrofit2 and okhttp3 types. That includes Notifications, PropertyDetailActivity and SearchByAddress. ApiFactory's builders need to return a standard Retrofit instance so that `create(WebServiceInterface.class)` resolves. Some callers still use other unclear helper names, such as `scrollViewPropertyDetail.b(...)`, which should become the real view methods while I'm there. The build dependencies must include Retrofit and OkHttp.

A test should pin down the contract rather than the plumbing. Using a mock HTTP server, each interface method should produce the expected verb and relative path. Query-map methods should put their entries in the URL. Body methods should send JSON. PartMap methods should send multipart form-data with every key present. The delete-property, get-online-user-status and propertyDetail cases deserve explicit assertions. For the new extend endpoint, a test should check that it issues a multipart POST to the extend path with the supplied parts.